The imperial distance formatting for miles has redundant casts that add noise without changing behaviour. As part of a wider cleanup of redundant casts, qualified names and temporaries across the project, these should go while the formatted mile strings stay exactly as they are.

In the imperial branch, `feetValue` is declared as a float. It is then divided by `(float) FEET_TO_MILE` in two places. The first is the `Math.round` call for values at or above `FEET_TO_TEN_MILE`. The second is the `"%.1f %s"` format for the half-mile to ten-mile range. Because the dividend is already a float, Java promotes an integer or float `FEET_TO_MILE` to float anyway, so the cast does nothing. If the constant were a double, the quotient would become a double instead. `Math.round` would then return a long rather than an int, and `%.1f` would take a double. Both produce the same output after string concatenation and formatting, so the visible text does not change. I still want to check how the constant is declared before dropping the casts.

I am only removing the casts. I am not changing the constant's type or rewriting the thresholds, and the comparisons against `FEET_TO_TEN_MILE` and `DISTANCE_HUNDRED * FEET_TO_YARD` stay untouched. The other files get the same kind of tidy-up: redundant casts, fully qualified names and single-use locals. A test should pin down the mile strings. For example, 7920 ft should give "1.5 mi", and values at or above ten miles should still round to whole miles.